The exchange screen's view binding does not build against the ButterKnife library the app uses. It refers to a click-listener class and to short helper methods under names that do not resolve. The binding should use the library's real names, so the exchange screen compiles and can be exercised in tests. Its back button should keep its debounced click behaviour, and its title layout and recycler view should still bind.

In ExchangeActivity_ViewBinding, titleLayout and mRecyclerView are looked up through Utils.b, and mBack is cast through Utils.a. The back click is wired with an anonymous DebouncingClickListener whose doClick forwards to target.onClicked. None of these names match the butterknife.internal API the rest of the project calls. The other view bindings already use Utils.findRequiredView and Utils.castView. The library's debouncing listener is DebouncingOnClickListener, and it calls doClick(View) on each click it passes through. So the fix is to rename, not to rewrite: Utils.b becomes findRequiredViewAsType, Utils.a becomes castView, and the import and anonymous class switch to DebouncingOnClickListener. The ids, the field descriptions, the backView field, and the forwarding to onClicked all stay as they are.

I could replace the hand-written binding with plain findViewById calls or a generated one. Keeping the existing shape is simpler, though, and it matches sibling files such as OrderListActivity_ViewBinding and OrderCommitActivity_ViewBinding, which get the same listener rename. The existing comment about DebouncingClickListener then names the old class and probably needs updating too. I also want to check whether the unbind code further down refers to anything else under a short name. A Robolectric test that opens the exchange screen should confirm the recycler populates, and that clicking mBack reaches onClicked.